When adding geofences fails at runtime, for example because location services are unavailable or too many geofences are registered, nothing is logged. Only the success path and missing permissions produce output. Failures should be reported in the log so that broken geofencing can be diagnosed.

GeofenceHelper registers geofences through a call that returns a Task. Today only an OnSuccessListener is attached to it. The surrounding try/catch handles SecurityException, but that only covers the synchronous permission case. If the task completes unsuccessfully, the error is swallowed, and the "geofence" tag never sees it.

I'll chain an OnFailureListener onto the same Task and log the exception with Log.e under the existing "geofence" tag, passing the exception itself so the stack trace is kept. This matches how the SecurityException branch already logs. I'm not adding retries or user-facing handling, because the goal is only visibility. The class also implements ResultCallback<Status>, but that callback is probably tied to an older API path, so attaching the listener directly to the Task is the more direct choice here. It needs the OnFailureListener import. A test could force the Task to fail and check that an error is logged while the success path stays unchanged.